Drawing a shape with a wide stroke through this Graphics2D adapter fills the inside as well. A stroked circle comes out as a solid disc instead of a ring. Filled outlines with holes should keep their holes empty, so strokes and shapes render as they do in Java2D.

fillPath2D flattens the shape's path with a 0.5 flatness and builds a Polygon. Each time a new SEG_MOVETO arrives, it calls fillPolygon on the points gathered so far and starts a fresh Polygon. That works when the subpaths are separate. A stroked outline, though, is an outer contour plus an inner one. Filling each contour on its own paints the inner contour solid on top of the outer disc, so the hole disappears.

My fix keeps every subpath in one Polygon. When a new subpath begins, I close the current one by adding its first point again, then add the polygon's very first point so the next subpath is reached from there. AWT's fillPolygon uses even-odd filling. The connecting edges are each traversed once in each direction and cancel out, so the inner ring region is counted twice and stays empty. I don't move each subpath into its own separate polygon, because that is exactly what fails now. The test draws a circle with a BasicStroke of 10 and checks a pixel on the ring is black while the centre stays white.